The activities turn off ScrollView over-scrolling by passing the bare number 2 to setOverScrollMode through reflection. Explanatory comments are inconsistent, and some are missing. I want every call to name the "never" mode directly, so readers don't need to know the magic number and the intent stays clear.

In RecentlyAddedActivity the reflective call finds setOverScrollMode with getMethod and Integer.TYPE. It then invokes the method on mainScrollView with the literal 2, and a comment above says 2 means View.OVER_SCROLL_NEVER. If the method is missing, the NoSuchMethodException is swallowed. The same pattern with the literal 2 appears in many other activities and in BaseActivity, each with its own comment style or none. The cause is just a magic number that the comments have to explain.

I'll pass View.OVER_SCROLL_NEVER and drop the part of the comment about the value. I keep the part that explains why reflection is used. The reflection stays as it is, so a platform without the method still skips the call. One thing still needs a look: the constant is probably inlined as a compile-time int, and the build SDK must define it for the code to compile. I'll make the same edit at every call site so none keeps a bare 2. There is no behaviour change to test beyond checking that the scroll view still ends up in mode never.